Several screens import the shared recommend adapter and the app install/remove event under local aliases, and each screen picks its own alias. This file calls them FeaturedListAdapter and PackageAction, while other files call the same adapter OnePageAdapter. Readers can't tell that all of these are the same classes. Drop the aliases so every screen refers to the real class names.

This fragment imports RecommendFragAdapter as FeaturedListAdapter and BusEventAppInstallOrRemove as PackageAction. It then builds mRecyclerAdapter with ReportManager.getOtherReportKey() and subscribes to PackageAction::class.java. When such an event arrives while the fragment is active, it calls notifyDataSetChanged. Other screens import the same adapter as OnePageAdapter, and some also use attach, setActivity or setDataList. So one class carries several names and several method spellings across the codebase. That is the confusion I want gone.

Here the fix is only about naming. I remove both aliases, construct RecommendFragAdapter directly and subscribe with BusEventAppInstallOrRemove::class.java. The behaviour stays the same: the inactive guard and the full redraw don't change. This fragment calls none of the renamed adapter methods, so it needs nothing more. The other screens do call them, and they move to setLifecycleOwner, setItems, replaceItems, appendItems, isEmpty and setReport in step with the adapter. That still needs checking across the project, and it needs a compile of every caller. I see no new behaviour that a test could pin down. The useful check is that the install/remove event still refreshes the list while the fragment is active and is ignored while it is inactive.